Group-membership code, including the member sorter, group utilities, member search, member list and invite screens, reads owner, manager and super-manager information through a facade whose name, ChatFacade2, says nothing about what it does. That makes call sites hard to read and the facade's role unclear. Group-info lookups should go through a facade whose name plainly says it serves group information. Behaviour must stay exactly the same at every call site.

Right now the sorter gets the owner id from ChatFacade2.getInstance().getCountFor(groupId), the manager ids from getLongIds, and the super-manager ids from getRelatedIds. The second sorting routine makes the same manager and super-manager lookups. GroupUtils, SearchGroupMemberActivity, NewGroupMemberActivity and InviteGroupMembersActivity also go through ChatFacade2 for isPinnedIn, isHiddenIn, isBlockedBy, hasRelation, isArchived, getPinnedIds, getSessionOrDefault and sendRequest. All of these are group-info queries, but the name "ChatFacade2" only makes it look like a second chat facade. It is easy to confuse with ChatFacade, which NewGroupMemberActivity imports as well.

I'm choosing a plain rename to GroupInfoFacade. I'm not splitting these methods off into GroupFacade, which already handles getMembers. A rename keeps the singleton access through getInstance() and keeps every method signature as it is, so each call site changes only the class it names, and the risk stays low. The method names themselves, like getCountFor returning an owner id, are unclear too, but renaming them would touch far more code, so I'm leaving them alone for now. In this file only the import and the five getInstance() calls change. The return types, ImmutableList<Long> and long, stay as they are.

Every other file that still refers to ChatFacade2 has to move in the same change, or the build breaks, and I still need to search the project for them. The facade class itself is renamed along with them. A test only has to pin down that the sorter's role split is unchanged: the owner, super managers, managers and plain members for a given group, and the empty superIds path.